The shared Koin definition helpers in the VPN core and share modules point to classes with unclear names like DiLambda and DIKtExternalSyntheticLambda1. Readers cannot tell what these classes do from their names. Give them names that describe their role, and keep the DI wiring working as before.

Right now vpnCoreDefinition(id) builds a Koin Definition by calling DiLambda(id) with the scope and parameters, then casting the result to T. The class's own doc says it holds the shared two-argument body for Koin definitions and composable content, with the branch picked by classId. The name DiLambda says none of that. The share module has the same problem with DIKtExternalSyntheticLambda1 and DIKtExternalSyntheticLambda0. Several KDoc links and comments use these names, and so does appModuleDeclaration, whose KDoc names DIKt.appModule and whose inline note names vpn.core.DiLambda.

I'm doing a pure rename, DiLambda to CoreFeatureDefinition, with no restructuring. Splitting the branches into separate classes would change every call site that passes an integer id. Only the name changes here: the cast, the id dispatch, and the Function2 signature stay as they are. The KDoc link and the inline comments have to be updated as well, and I still need to check the rest of the project for remaining references. A build that compiles and resolves the same Koin modules is the test that matters. A smoke test that starts Koin and resolves one vpnCoreDefinition entry, such as the navigator, would pin the behaviour down.